The boolean that marks a gunner placed on a bunker tile is called `flipped`, so the spawn code reads as if the gunner's sprite were mirrored. Readers can't tell what the flag means or that it marks a gunner sitting in a bunker. The code should say so plainly.

In the spawn loop's case 6, a gunner whose tile in `tileMap` is 5 is created 5 px right and 4 px down of its tile origin. It is marked by setting `flipped = true`. The comment even calls it "flagged as shifted", which says nothing about why. What the flag really records is that the gunner stands in a bunker. So I'm renaming it `inBunker`, in step with the other ActorManager fields: `frozen` becomes `inVehicle` and `altSprite` becomes `inTower`. A pure rename keeps behaviour identical. The tile test, the pixel offsets and the type byte 3 all stay unchanged.

This is the only place in this file that sets the field. The reset in ActorManager and the test that finds the bunker gunner by scanning team 3 also need to move to the new name. Any other readers of the old field in the project still need a look so nothing is left compiling against `flipped`. The existing test that picks out the gunner by this flag already pins this down once it uses `inBunker`.